CountryTracker no longer fits the reworked CarUpdateListener, which now reports whether the connected vehicle is standing or moving. The country check should run whenever the vehicle stands still. Java code must also be able to reach this singleton as `instance`, as it can for the other app singletons.

CountryTracker overrides onVehicleSelected and onVehicleAttached. The country work happens in onVehicleSelected: it updates the visited list through setCountryCode(LocationHelper.getCurrentCountry()) and then calls checkCountryChange. CarUpdateListener now declares only onVehicleStanding and onVehicleMoving, both with empty defaults, and VehicleDataHub calls them whenever it reads the vehicle's speed. I move the country logic to onVehicleStanding, since the tracker is registered through addZeroSpeedListener. I keep onVehicleMoving as an explicit empty override rather than relying on the default, so the file shows that movement is ignored on purpose.

register() should go through VehicleDataHub.instance; whether that hub exposes `instance` the same way still needs a look. I also give CountryTracker the same @JvmField `instance` that the other objects get.

Standing now fires on every zero-speed read, not on a one-off selection. The check therefore repeats often, which is probably fine because checkCountryChange compares against the stored last_seen_country. A test should pin down three things: standing updates the country and runs the change check, moving has no effect, and `instance` is the object itself.